Voice playback status, voice-recorder state and daily-task point type are all passed around as bare integers in this post-detail screen and in several adapters and fragments. Readers have to decode 1, 4, 5, 7, 8 and point codes like 3–8 from comments, which are scattered and easy to get out of sync. A typo in any of these numbers quietly breaks the spinner, the playback animation, sending a voice reply or awarding points. The same codes should have readable, shared names everywhere they are checked or passed. No behaviour should change.

In this screen, `voiceMessageStatusChange` compares its status argument against 1, 4 and 5. On 1 it shows `pbar` and hides `img_player`. On 4 it swaps them back and calls `playAnimation`. On 5 it hides the bar and calls `stopAnimation`. The recorder callback compares its state against 7 to restore `view_huifu`, and against 8 to send the `JsonObject` comment. The point calls pass 3 for a "youyong" click, 4 and 5 for text and voice replies, 7 and 8 for text and voice replies that carry an `at_mid`, and 6 for an awesome. The only thing that explains any of these numbers is the nearby comments.

The voice status codes are duplicated across AddPostFragment, HelianAdapter, PostsAdapter, PushmessageFragment and Newmainadapter, and most copies have their own comment restating what 1, 4 and 5 mean. That duplication is the real problem. A shared holder in `com.example.myclass` alongside `VoiceMessageHandler` gives every call site one definition to point at, named `LOADING`, `PLAYING` and `PLAYING_COMPLETED`. The recorder states belong with `VoiceMessageMakerHandler`, so I refer to them as `VoiceMessageMakerHandler.CANCEL_RECORD` and `SEND_RECORD`. The point types fit naturally in `com.example.mmode.PointType` next to the other model types. I considered a Java enum, but the listener signatures and `addPoint` take `int`. Keeping int constants leaves those signatures and every implementer untouched and avoids converting values at the boundaries, so int constants are the smaller change.

The values have to stay exactly what the literals were: LOADING 1, PLAYING 4, PLAYING_COMPLETED 5, CANCEL_RECORD 7, SEND_RECORD 8. For points, CLICK_YOUYONG is 3, REPLY_TEXT 4, REPLY_VOICE 5, AWESOME_TO 6, REPLY_AT_TEXT 7 and REPLY_AT_VOICE 8. The point codes probably reach the server, so any drift there would credit the wrong task. The ranges also overlap: 4, 5, 7 and 8 mean different things in the different groups. That makes it important to use the constant from the right holder at each site rather than one that merely has the same number.

Statuses 2 and 3 are implied by the gaps and are not handled here. I leave them ignored, as they are now. The branch structure stays the same, with its independent `if`s and the `else if` on the recorder state, so ordering is unaffected. The holder name `VoiceMessagStatus` is spelled oddly. It is unclear whether other code already relies on that spelling, so I use it consistently rather than rename it in passing.

Beyond the files already touched, the emitters still need a look. Wherever `VoiceMessageHandler` and `VoiceMessageMakerHandler` produce these codes, and wherever `addPoint` is implemented, the raw literals should move to the same constants. Otherwise the names and the values can drift apart. A test should pin the numeric value of each constant to the current literal, and assert that feeding LOADING, PLAYING and PLAYING_COMPLETED into the listener produces the same visibility and animation calls as before.